Several things on the home screen misbehave. The screenshots card cycles only three images, so tapping it can never open the plan behind the fourth band that the other screenshots timeline already covers. The city lookup stores the KYC response even when it is invalid, and later taps then reuse that bad data. Call back crashes when the company has only one contact number. The Customer Care "Call" action hands the dialer a combined string of two numbers, which is not a dialable number. Each should work: every plan reachable, only good data kept, single numbers handled, and one number dialled.

The screenshots card in HomeForm loads three images, scales them and puts them on a timeline of 7500 ms with bands 0–2500, then the second image, then 5001–7500. Its own comment admits that the tap handler never reaches the band above 7500. The tap handling is shared with buildScreenshotsTimeline through attachTimelineAction and showPlanForm, which map time bands to plans. So this card can never lead to the plan in the last slot. I could give this card its own tap mapping, but keeping one handler and making both timelines agree is simpler. I will load screen-img_04.png the same way as the others, scale it and wrap it, and put it first in the array so the order and slots match buildScreenshotsTimeline. The existing three move up one slot, the new last band runs from 7501 to 10000, and the model length becomes 10000. The old comment goes, and a new one notes why the order has to match.

In the city flow, the code runs the KYC request and calls app.preferences.setCityResponse(kycResp1) at once, before ResponseValidator.validateRespCode checks it. When the server returns an error, that error response is stored, and later taps probably reuse it instead of asking again. I will move the save inside the valid branch. The progress dialog still closes before the check, so it goes away either way, and the cities list still comes from the type 12 response passed in, not from kycResp1.

buildPhoneList splits app.imageUrl on commas, replaces app.imageUrl with the first value, and reads values[1] for the non toll free row and its dial action. When the company has only one contact number there is no second element, and the call back screen throws an index error. I will compute a non toll free value that falls back to an empty string when there is only one element, and use it in both the label and attachDialAction. I am keeping the row rather than hiding it, so the layout does not change. The label then reads "Non Toll Free : " with nothing after it. Whether an empty dial action should exist at all is worth a later look. The first value still replaces app.imageUrl as before, and I will update the comment so it no longer claims that two values are required.

The Customer Care call action passes "1800 555 0100/ 1800 555 0199" to the device dial request. No dialer can use that. I will pass only "1800 555 0100", which matches the "Call : 1800 555 0100" label the user taps.

The edge cases: the fourth band's lower edge has to be exactly one past the third's upper edge (7501 after 7500) so that no tap falls between bands. The single-number split has to work both with and without a trailing value. On an invalid KYC response nothing should be written, so whatever city response was stored earlier stays as it was.

In the tests, the Customer Care test's expected dial request becomes "dial 1800 555 0100". I will add a test that sets the company's custservicecontact to a single number, opens Call back, and checks that the screen shows "Call : 1800-425-0001" followed by an empty "Non Toll Free : " row, and that tapping the call row dials that number. The test must restore the original value afterwards. A test that taps the screenshots card in its last band and lands on the fourth plan would pin the timeline fix, and a test that sends an invalid KYC response and checks that nothing is cached would pin the city fix.